In the SellModify fragment's view setup, two findViewById results are cast to View even though that is already the return type. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

When building its layout, the fragment assigns mNotView from R.id.sellModifyNot and mNotModelLayout from R.id.sellModifyNotLayout. Each assignment wraps the findViewById call in a (View) cast. findViewById already returns a View, so the cast does nothing. Lint reports it as redundant, and readers may wonder whether a narrower type was meant. Other lookups nearby cast to TextView for mNotModelView and mNotModelNameView, and those casts are needed because the fields are typed narrower. I am only removing the two casts to View and leaving the TextView casts alone.

I am not switching to the generic findViewById that newer SDKs offer. That depends on the project's compile SDK, which I would still have to check, and it would spread the change beyond these two lines. Runtime behaviour stays exactly the same, including the click listener on mNotView, so no new test is needed. It is enough that the fragment still builds and inflates as before.